The collection list shows stale data as you scroll. When a row is reused for an item whose date string is too short, or whose photo is missing, the row keeps the date text or image of whatever item it showed before. This affects news, activity, and commodity entries alike. Users see wrong dates and wrong pictures next to items they have favourited. Each row should show only its own item's data: a blank date when the date is unusable, and no image when there is no photo.

The CollectionDataAdapter's getView reuses holders across several view types. In each case it sets the date label only when the time string is longer than 9 characters. It then trims the string to the first 10 characters with substring(0,10) and writes it into tvNewsDate, tvItemTime or tvPublishTimeCommodity. When the string is shorter, nothing is written, so a recycled convertView keeps the previous item's date. The image views follow the same pattern. When the photo check passes, Glide loads into civItemMain, civImage or ivPicCommodity, and the URL is stored as the view's tag so the load is skipped when the tag already matches. When the check fails, neither the image nor the tag is touched. The old picture stays visible, and the stale tag could later stop a needed reload.

The fix is to make every branch write something. In each missing-date branch I set the text to an empty string. In each missing-photo branch I clear the tag to null and set the drawable to null. Clearing the tag matters as much as clearing the drawable, because the tag comparison decides whether Glide reloads. Another option is to reset every view at the top of getView before binding. That would touch every field on every bind and fight the existing tag-caching logic, so adding else branches next to the existing conditions is smaller and keeps the behaviour for valid data unchanged. Glide.clear might also be worth a look, so that a load still in flight for the old URL does not land on the emptied view. I'm leaving that for now.

A test should bind an item with a valid date and photo, then rebind the same convertView with a short date and no photo. It should assert that the text is empty, the drawable is null and the tag is null, and repeat this for each affected view type.